The bootloader test and the managed-action test each carry their own copy of the same setup. It builds an activity, initialises the helpers, sends the "connected" message 4 with a writer that records every frame, and then idles the main looper. The two copies have already drifted apart: only the managed-action test initialises the config helper. A further test of the boat link rules is coming and needs the same connection. I want one shared way for tests to connect to a capturing writer, so that every test sets up the link the same way and a fix lands in one place.

Right now BootloaderTest.connect() builds a plain Activity through Robolectric and sets PreferencesHelper.contextOfApplication. It calls BaitBoatComHelper.initComHelper, then obtains message 4 from BaitBoatComHelper.mHandler. The writer in that message appends to a final mWritten list under synchronized(mWritten), and a Bundle carries DEVICE_NAME "boat". The method sends the message and idles the main looper. ManagedActionTest does the same in its @Before method, but it also calls ConfigHelper.initConfigHelper. The bootloader copy skips that call, and that is the drift I want to remove.

I'll move the sequence into a package-private helper in the test package, CapturingLink.connect(). It returns the list the writer fills, so each test just assigns mWritten from it. The field can no longer be final, because it is replaced on each connect. I'll make the returned list a Collections.synchronizedList. The writer can then add to it without an external lock, while readers still lock the list object itself, as the helper's doc says. That keeps the existing synchronized(mWritten) reads in the tests correct, because they lock the same instance that synchronizedList uses internally. A fresh list per connect also keeps frames from one test out of the next. The helper includes ConfigHelper.initConfigHelper, so the bootloader test now gets that init too. That should be harmless, but whether the bootloader path behaves the same with config loaded still needs a look. After this change the bootloader test no longer uses its Activity, Bundle, Message, BluetoothService and PreferencesHelper imports, so those go.

A shared helper fits better than a common base class. The two tests call connect differently: one from @Before, one on demand. The upcoming BoatLinkRulesTest may not want captured writes at all. Running the existing bootloader and managed-action tests unchanged is the check that behaviour holds.